The email login screen handles the OTP update result with a result handler borrowed from the main screen, so the response is treated as if it came from the main screen and not as part of email login. The screen needs its own OTP result handling so the login flow responds properly.

In InformationEmailLoginActivity, upDateOtpVm.otpUpdateResult is observed through ResultHandler from app.main. That handler was probably written for the main activity's flow, so whatever it does with the result may not fit this screen. The loading LiveData keeps its SharedResultHandler(this, 1) observer, and I leave that alone. The fix is to observe otpUpdateResult with a handler in app.information, next to the other email-login helpers such as OtpUpdateEmailCoroutine and LoginClickListener, and to drop the app.main import. Widening ResultHandler with activity-type checks would tangle the two screens further.

The same rework touches MainActivity. Its confirm path now runs the delete-client and delete-account coroutines, and it observes memberData and statusResult instead of errorMessage and confirmResult. I should check whether ResultHandler still has other callers or can go. A test should check that an OTP update result on this screen reaches the new handler and not main-screen logic.